The save-event reporting in EditorBillingHelper is written against the old EditEventBuilders fluent API with typed setters. That API is being replaced across the project, so this call site must move to the new event-builder interface. Every field it sends today still has to be sent.

Right now reportSaveEvent builds an event by calling EditEventBuilders.newBuilder() statically. It sets type, action, file info, items, signal, edit instance id, result and convert type through dedicated setters, then calls report(). The builder now appears to be a singleton reached through INSTANCE. It exposes generic putParam(key, value), plus withAction and withState for the fixed fields, and send() in place of report(). I'm keeping the method signature and callers as they are and only rewriting the builder chain. Type, file_info, items, signal, edit_instance_id and convert_type become putParam entries with snake_case keys. Action goes through withAction, and hitFileft goes to withState, which matches the old setResult.

I still need to check that these key names match what the old setters emitted. Otherwise the downstream reporting fields will quietly change. I also need to check how putParam handles null values such as convertType, since the old setters may have dropped them. Other call sites and helpers are moving in step, such as FileUtil2.writeString becoming writeToFile elsewhere, so I'll check for leftover old-API uses. A test should capture the sent event and assert every key and value, including when convertType is null.